The upload client no longer builds against the Volcengine TOS SDK the project now depends on. It creates the client, the progress listener and the put-object request through short, unclear class and method names that do not match the SDK's public API. It also reads a package-name field the task entity does not have. Uploading an app file to TOS must work again: progress must be reported as it goes, the server must be notified when the upload finishes, and cancelling must stop a running transfer. Until then the upload queue cannot send anything.

Today `UploadClient` builds its TOS client with `o6.d_2().a(region, endpoint1, accessKey, …, securityToken)`. It listens for progress through an `a_2` lambda that reads the event type with `it.c()` and the byte counts with `it.a()` and `it.b()`. It assembles the upload from `a7.c_2()`, `a7.d_2()` and `a7.e_2()` using setters such as `m`, `o`, `p`, `n`, `l` and `k`, then sends it with `client.c(...)`. None of these names mean anything on their own, and they do not resolve against the SDK as it is now published. The whole upload path therefore fails to compile. The same goes for `mTaskEntity!!.pck`, because the task entity exposes `packageName`.

I want the SDK's real API spelled out. That means `TOSV2ClientBuilder().build(...)` with the same five arguments, and `DataTransferListener` with `type`, `consumedBytes` and `totalBytes`. The request is built from `ObjectMetaRequestOptions().setContentLength(size)`, then `PutObjectBasicInput` with `setBucket`, `setKey`, `setOptions` and `setDataTransferListener`, then `PutObjectInput` with `setPutObjectBasicInput` and `setContent`, passed to `client.putObject`. I could add a thin wrapper that keeps the old short names and forwards to the SDK. That would preserve the unreadable call sites and add an extra layer for nothing, so I reject it. I import only `DataTransferListener` and write the model classes fully qualified where they are used. The package segment `object` is a Kotlin keyword, so it needs backticks.

Two smaller type issues come along. The subscriber for the server notification is typed `CommonSubscriber<DlyBaseResponse<Any>>`. The upload API probably declares a nullable payload, so I change the subscriber and the `requestComplete` parameter to `DlyBaseResponse<Any?>`. I still need to confirm that against `getDlyApi().uploadFile`. `cancel()` currently calls `mRequest!!.cancel()`. The request type probably has no such method, so I close its `inputStream` on the background thread instead, which should abort the transfer that is reading from it. I need to check what type `mRequest` really is, and whether closing the stream there turns into a `TosException` that the existing catch handles.

The behaviour around these calls stays the same. The object key is still `"dlyphoneapps/"` plus the task's file name. The stream is still opened with `use` so it closes on every path. The percent is still the integer part of consumed over total times 100, and `uploadService()` still runs from the read/write branch. The STARTED, FAILED and SUCCEED branches stay empty. The local names `consumedMilliSeconds` and `totalMilliSeconds` are misleading, since they hold bytes. A zero total would make the division meaningless, which is worth checking separately.

Other code depends on this class. The new queued runner sets `mDeviceCode` and `onUploadProgress`, and calls `upload(taskEntity, token, listener)` with `onSuccess` and `onError`. Those members must keep their current shape. The `Tool` helpers that read `uploadedSize` and `progress` from `AppDataManager`'s list assume the task entity's fields are the ones this client now reads. The build also has to pull in the SDK at a version where these class and method names exist.

A test should pin down that `pkg` is taken from `packageName` and that the key is `dlyphoneapps/a.apk` for a file named `a.apk`. It should check that a read/write event with 512 of 2048 bytes gives 25. It should confirm that each `DataTransferType` reaches its own branch. It should show that the put request carries the bucket, key, content length, listener and stream. Finally, it should show that `cancel()` closes the request's input stream rather than leaving the upload running.